When reading a server response fails with an IOException, the presenters only print the stack trace. The fragment or activity never gets a success or failure callback, so the screen can hang silently. Read failures should reach the view's normal error path, the same way network errors do.

In MyPersonalPresenter, each request callback reads the response inside a try block, parses it with Gson and calls onScuess on myZoneFragment or the other view. The matching catch for IOException only calls e.printStackTrace(), so the view hears nothing. The same pattern appears in every presenter: BankCollect, MyTeacher, BankAdd, Login, MyOrder, AskQuestion, BankList and MainFragment.

The enclosing callback already has an onError method, which probably forwards to the view's onFaile. I plan to call onError(e) from each catch rather than add per-presenter calls to onFaile, so one path handles both transport and read failures. I will also drop the stale comments saying nobody is told.

I still need to check that calling onError from inside the success callback is allowed by the callback type. A test should mock a response whose body read throws IOException. It should assert that the view's failure callback fires once and onScuess is not called.